The fund news list drops stories. When the header is shown, the last story never appears, and with an empty banner the rows are misaligned against the stories. Every story should be listed below the header, starting with the first, and loading more or clicking should refresh the right rows.

Right now the adapter treats row 0 as the header (type 15) whenever fundBean is non-null. But getItemCount returns only newsList.size(), so the last story is cut off. The row-to-index mapping in getItemViewType, onBindViewHolder and the click listeners subtracts one only when the banner list is non-empty. With an empty banner, row 0 is still the header, yet the news rows read newsList at their own position. That skips the first story. I'll make fundBean != null the single rule for the header everywhere, and add one to the count in that case. A banner-based rule would keep disagreeing with getItemViewType.

This fragment has to follow the same rule. notifyItemRangeInserted must start at previousSize + 1 so appended stories land after the header. The click refresh should shift by one when fundBean is set, not when the banner has items. That also avoids dereferencing a null fundBean. A test should check that the count is the header plus every story, and that child 1 shows the first story.